Metrics recorded before the account is registered are silently lost once more than one upload's worth piles up for a namespace. Today each namespace keeps only 20 metrics. If uploads cannot happen yet, anything past that is discarded, so early events from app start or sign-in never reach CloudWatch. Every metric recorded before sign-in should stay queued and be uploaded after the account is registered, even when there are more than fit in a single request. Those early metrics are often the ones we most need.

Right now `enqueueMetric` creates each namespace queue as a `LinkedBlockingQueue` bounded at `MAX_REQUEST_BATCH_SIZE`, which is 20. When `remainingCapacity()` hits zero it calls `flush` and then `offer`s the new metric. `flush` has an early `return` ahead of the drain, probably taken while the account is not yet registered. In that case nothing is drained, the queue stays full, and `offer` returns false, so the metric is dropped without any log. The 21st and later metrics recorded before sign-in are lost.

I'll make the queue unbounded and trigger the flush from the size instead: flush when `size` is at least `MAX_REQUEST_BATCH_SIZE`. The constant then means only "metrics per upload request", and I'll reword its KDoc and the comment near `drainTo` so they stop claiming the queue capacity matches the batch size. I could keep a bounded queue with a larger cap, but any cap drops metrics again if registration takes long. I'd rather not guess one.

`flush` still drains at most 20 per call, so one flush is still one request. A backlog larger than 20 needs several flush calls after registration. I need to check whether existing triggers, such as periodic or background flushes, drain the remaining backlog. Another cost is that memory now grows without limit while the account stays unregistered. I accept that in exchange for not losing data. The test should record 21 uniquely named metrics in one namespace before sign-in, sign in, flush a few times, and assert that all 21 reach the backend. That covers exactly one metric more than the old capacity.